Cancelling an appointment sends the stored user name where the server expects the session token, and many other screens build their requests the same way. Every request should carry the user id and the real session token saved at login, so the server can accept them.

In OrderDetails, the CancelOrder task fills its map by looking up userData with the literal strings "user_id" and "user_name". The value behind "user_name" goes out under Utils.key_token, so the call to "cancleappointment" carries a name instead of a token. The same copied lookup appears in RatingNowActivity, InvoiceList, InvoiceDetails, Saved_Address, OrderHistory, ReorderAppointmentDate and the ByeService screens. So I fix every one of them together, including the log lines that echo these values. Otherwise some requests would still fail.

I could just swap the literal to another string. I'd rather read both values through the key constants on SessionManager, so the request code can't drift from the names the session stores under. The doc comment on CancelOrder changes to match. One case still needs a look: if the session holds no token, the lookup returns null and the request goes out without one. I need to confirm the login flow saves it. A test should pin that the cancel request carries the saved user id and session token along with the appointment id.